When the application exits any way other than the confirmed Quit dialog, for example when the About box ends the program without a licence, the open database is never closed. Its root is then not written, so recent changes can be lost. Every exit should close the current database.

Right now only `dialogFinished` closes anything. On a confirmed `quitDialog` it saves the config, closes `BaseManager.getCurrentDatabase()` when one is open, and then calls `System.exit(0)`. Any other path that ends the JVM skips that close. The About dialog's exit without a licence is one such path. A store only writes its root when it is closed, so those exits leave it stale. Adding more close calls at each exit site would be fragile, and I would still need to look for other `System.exit` calls across the project. A JVM shutdown hook covers every orderly exit in one place. I register it at startup, right after the default database is opened and before the `AboutDialog` is created, so it is already in place if About exits.

The hook asks for the current database when it runs, not at startup, so a database switched later is still the one closed. It also handles null. I take the close out of the quit path so the database is not closed twice. `AppConfig.saveConfig()` stays only on quit. A kill that skips shutdown hooks still loses the root, and I can't help that. A test should open a store, change it, exit through the About path, reopen it and see the change. It should also check that a normal quit still persists the change and that close runs exactly once.